The splash screen's hand-off code is hard to follow and easy to break. It writes the first-run flag using its own hard-coded preference file name and key, instead of the names the application object uses to read that flag. If the two ever drift apart, the first-run screen would show on every launch.

It also tells the page manager which tab to open using the framework's user-id extra and bare numbers such as 0 and 2. Nobody can tell from the code which tab is meant.

Please make these hand-offs self-describing without changing which screen or tab the user lands on.

Right now goToNextScreen opens shared preferences named "mbta_prefs" and sets "my_first_time" to false with commit. MBTAApplication reads runningAppForFirstTime from PREFS_NAME and FIRST_TIME_PREF, so the two sides only agree as long as those literals match. I still need to confirm that PREFS_NAME and FIRST_TIME_PREF hold exactly those strings. Pointing the writer at the application's constants makes them agree by construction. I keep the synchronous commit, because the flag must be stored before the activity finishes.

The tab choice is the worse smell. Intent.EXTRA_UID is a framework key meant for a uid, and 2 and 0 say nothing. I want PageManagerActivity to own a named extra key and named tab indices, since it is the receiver and defines what the tabs are. Every sender should then use those names: this screen and SafetyScreenActivity. The receiving side in PageManagerActivity has to read the new key too, which still needs a look, or every launch falls back to its default tab. The constants must keep the current values, with My Ride as 0 and My Trips as 2, so each screen lands where it does today. Saved trips here still lead to My Trips.

While in this file I rename daysArray to stopNames, since it holds the handicap-accessible stop list. I also rename doInBackground's docs parameter to params. Neither rename changes behaviour.

A test should check two things. After a first launch, the flag reads false through the application's preference names. The intent extra carries the same tab index as before, both with trips saved and with none.